The generated Moshi adapters under the api.response package don't build cleanly against the real Moshi library. They use an odd options type from the database package and cryptic names such as Util.m, or short package prefixes, instead of Moshi's own API. ApiProductScoreJsonAdapter should use Moshi's standard field-name options and its named null-error helper. Parsing behaviour must stay the same, and the code should be readable and maintainable.

ApiProductScoreJsonAdapter reads "name", "root_domain" and "keywords" through a JsonFieldOptions table imported from the database package. It pulls each value through a primitive double adapter. A JSON null is rejected by throwing Util.m(property, jsonName, reader), and a mask bit is cleared per field. The comment on the first branch says Util.m builds the exception naming both the property and its JSON key, which is exactly what Moshi's Util.unexpectedNull does. The odd name Util.m and the foreign options type keep this adapter apart from Moshi's real API. The sibling adapters are being moved to com.squareup.moshi's JsonReader.Options and com.squareup.moshi.internal.Util.unexpectedNull.

I'll declare options as JsonReader.Options.of with the same three names in the same order, because the select indices 0, 1 and 2 depend on that order. I'll drop the JsonFieldOptions import and call Util.unexpectedNull with the same property and key pairs. I'm not wrapping or aliasing the old helpers, since the goal is plain Moshi usage. I still need to check that the Util import here resolves to com.squareup.moshi.internal.Util, and whether JsonFieldOptions has other users or can go. A test should pin down three things. Each field parses to its double. Explicit null for root_domain raises an error naming both rootDomain and root_domain. Unknown keys are still skipped.